On a club's detail screen, the events tab stops loading more events for good once it reaches a last page. If the club has few events, the first load ends the list and load-more is turned off. When more events are published later and a refresh (for example, coming back to the screen) brings back a full page, scrolling to the bottom still loads nothing further, so the newer events beyond the first page can't be reached. Load-more should work again whenever a page comes back that is not the end.

In ClubActivityFragment, the observer on clubActivityListData calls finishLoadMore() on refreshLayoutClubActivityList after each result. When data.end is true it calls setEnableLoadMore(false). No branch ever turns load-more back on. So once a short page has arrived, the refresh layout stays locked even after a later refresh returns a full page that is not the end. That matches the bug: five events disable paging, and after ten more are published the tab shows the fresh first page of ten but cannot fetch the rest.

The smallest fix mirrors the existing branch. When data.end is false, call setEnableLoadMore(true). That way the enabled state always follows the latest result and does not latch. I'd rather not reset the flag at the start of each refresh request. That would touch the request path, and it could let the footer trigger a load-more that the data already said is the end. Setting it from the result keeps one place in charge of the state.

While I'm here, the comment on the empty branch is wrong. It says an empty result clears the pages whether it came from a refresh or a load-more. It should say that isEmpty() is false for an empty load-more, so pages already shown are kept. I'm reading that from how ListCallback behaves and should confirm it in its definition. Otherwise a load-more past the last page would wipe the list, and re-enabling load-more would make that path easier to reach.

The test should run the whole cycle through the real screen:
- Publish five events to a club, open ClubDetailActivity the way ActivityPageManager does, select the events tab and wait for five items.
- Publish ten more, pause and resume the activity to trigger a refresh, and wait for ten items.
- Call autoLoadMore() on the DTRefreshLayout, idle the main looper briefly so its animation runs, and expect fifteen items.

With the current code the last step never reaches fifteen, because load-more is still disabled. That makes it a precise check of the re-enable behaviour.